The IR learn dialog calls view-binding helpers through unclear package and class names, com.e.a.c.a_2.c and .e. Nobody can tell what these calls do or where they come from. They should use the real RxBinding view API so the code reads clearly and keeps building against the actual library.

In ShowIrLearnDialog, the dialog subscribes to com.e.a.c.a_2.c(parentLL) to spread the three buttons evenly once layout finishes. It also feeds inputRequired into com.e.a.c.a_2.e(inputKeyNameEt) to show or hide the key name field. Judging by how they are used, the first is a layout-pass observable of Void and the second is a boolean visibility action. These match RxBinding's RxView.globalLayouts and RxView.visibility. The same unclear a_2 calls appear in other classes, and those are being moved to RxView.globalLayouts, RxView.clicks and RxView.selected. So I swap in the fully qualified com.jakewharton.rxbinding.view.RxView names here too, which keeps this file in step with the rest.

The behaviour should stay the same. The Action1<Void> subscriber and the layoutSubscription field do not change, and the visibility call still takes the same boolean. One thing to check is that RxView.visibility hides the view with GONE, not INVISIBLE, because the old helper's mode is unclear. That is what a test should pin down: the field hides when input is not required, and the buttons get their spacing after the first layout.